The home screen's adapters carry the selected vehicle's id under names that hide what it is. BannerAdapter holds it as sourceId and keeps a vehicle name/fuel value as filter. OtherSpareHomeAdapter calls it selectedFilter with a setFilter setter. Some adapters already use setVehicleId, so HomeFragment mixes setter names for the same value. Callers should use one name that says what is being passed.

Today BannerAdapter keeps sourceId, defaulting to "1" and set through setSourceId. It also keeps filter, an empty string by default. On a banner tap it sends both as strings under RequestKeys.VEHICLE_ID and RequestKeys.VEHICLE_NAME_FUEL. The extra keys already say vehicle id, and HomeFragment passes getImartVehicleModelFuelId() into the setter. So sourceId is really a vehicle id and filter is the vehicle name/fuel value. BrandAdapter and PackageAdapter also use sourceId, and OtherSpareHomeAdapter uses selectedFilter/setFilter. Meanwhile the portfolio adapters already expose setVehicleId, which is the name I'll align everything to, rather than inventing another.

This is a pure rename. Defaults ("1" and "") and the extras sent stay the same. In BannerAdapter I rename the fields to vehicleId and vehicleNameFuel and the setter to setVehicleId. The same rename goes into BrandAdapter, PackageAdapter (field and constructor parameter) and OtherSpareHomeAdapter, plus every HomeFragment call site and the comments that mention the old names. Any other callers of setSourceId or setFilter still need a search, since the build breaks otherwise. A test should pin down that a banner tap still sends "1" by default and the set id after setVehicleId.